Several reader test classes each carry their own private copy of the same two pieces of scaffolding. One polls the main looper until some condition holds, with a timeout. The other resets the database helper and shelf singletons to mimic a fresh process. The copies have already drifted. Timeouts are measured differently, and only some copies idle the looper once more after the condition is met. Every new test class would copy them again. I want one shared, consistent way to wait on the main looper and to simulate a process restart, so the suites behave the same and stay easy to maintain.

Today the reader test classes each define a private await(BooleanSupplier) and, in most, a restartProcess(). In this class, await runs for up to 15 seconds measured with System.nanoTime. On each pass it idles the main looper forward by 50 ms through ShadowLooper.idleMainLooper and sleeps 20 ms. Once the condition holds, it idles another 100 ms. BookShelfActivityTest's version measures with System.currentTimeMillis, uses the same 15000 ms limit, and skips the trailing idle. restartProcess reaches into DatabaseHelper by reflection: it closes the current instance, nulls it, points its static dbName at BookDatabase.dbPath, and nulls BookManager2's instance. That sequence is copied word for word in at least three classes.

The problem is the duplication itself. Each class has to get the same fiddly details right: the advancing clock, the sleep that lets worker threads run, and the reflection on private static fields. They already disagree, so one suite's wait is subtly different from another's. If DatabaseHelper or BookManager2 changes its field names, every copy breaks separately.

I'll move both into the shared qd.cb.testing package next to StandInServer. MainLooper gets two variants. runClockUntil keeps the behaviour this class relies on: it advances the clock in 50 ms steps, sleeps 20 ms between passes, and ends with a 100 ms idle. That matters because the reader's page rendering and the shelf load probably depend on delayed posts. runUntil only runs what is already due and never moves the clock, for tests that were driving Looper by hand and must not fire delayed work early. I'm keeping both rather than one parameterised method because the difference is semantic, and the name should say which clock behaviour a test wants. Both time out at 20 seconds on wall-clock time and fail with "timed out". That is a little more generous than the 15 seconds now, and it absorbs slow CI runs of real HTTP and loader threads. The process reset becomes AppProcess.restart(), which should do exactly what restartProcess does now.

Some edge cases. BookShelfActivityTest picks up the trailing 100 ms idle it didn't have before. That should only let pending UI work settle, but I'll confirm its assertions don't depend on a delayed post not having fired yet. Order also matters for the reset. The tests set BookDatabase.dbPath to a temp file first and only then restart, so AppProcess.restart has to read dbPath when it is called, not cache it. ReaderSettings.getInstance().load(app) stays in this class's restartProcess, because only the reader tests need it and the shared reset shouldn't force it on the shelf tests.

Beyond this file, the same swap goes into UmdEpubReaderTest and BookShelfActivityTest. In BookShelfActivityTest the private restartProcess disappears entirely and setUp calls the shared reset directly. Another test that stepped the main Looper itself moves to runUntil. In each class, the imports that only served the old helpers go: fail, BooleanSupplier, DatabaseHelper, and ReflectionHelpers where nothing else uses it. Other imports such as TimeUnit and ShadowLooper need a look, to see whether anything else in each class still uses them.

No production code changes, so the check is that every converted suite still passes unchanged. That covers the local import and file listing, opening a book until frontBitmap is drawn, the missing-book path finishing with the err_open_book toast, and position kept across a simulated restart. If a condition never comes true, the shared helper should still fail cleanly with "timed out" rather than hang.